The power-mode Simulate tests each spell out the literal "WalkMeUser" as the stored entry the SDK keeps Simulate's choices in, and sometimes the literal preferences file name too. If the SDK renames either, these tests silently check the wrong place. They should refer to one shared name instead.

Today pmodeFor in PowerModeSimulateIdsTest seeds the promotion and goal ids by calling SdkPreferences.putDefaultValue with the hard-coded entry "WalkMeUser". It then clears UserData and reads back getSimulatedPowerMode. The sibling tests PowerModeSimulateStartTest and PowerModeSimulateTest repeat the same string, and they also hard-code "io.abbi.abbisdk.default" as the preferences file. So the knowledge of where Simulate's ids live is copied into three tests. I'm putting the entry name in one place, the PowerModeScreens helper, as a package-level constant, since that class already holds shared power-mode test plumbing. Where SdkPreferences already exposes defaultPrefsName, the tests should use that rather than the literal file name.

The value itself stays "WalkMeUser", so nothing the tests check changes. The inner keys POWER_MODE_SIMULATE_PROMOTIONS and POWER_MODE_SIMULATE_GOALS_IDS remain literals. A similar cleanup in ClickGrammarTest swaps a literal broadcast prefix for BroadcastBus.SDK_KEY_PREFIX. The tests should still show that the ids written under that entry come back through getSimulatedPowerMode.